The click handling for download rows is hard to follow because its lambda parameters and intermediate values carry placeholder names such as item1, it1, list, list2 and item2. A reader has to re-derive what each filter result means before the group-marking logic makes sense. The wanted outcome is for these to read as what they hold: the unmarked children of a group, the group's own row, and the group's position. Behaviour must stay exactly the same.

In ItemClickListener, the branch that toggles a child row filters the parent's items twice. The first filter keeps rows that have a non-empty play_time, whose cid starts with contentId, and that are not marked for deletion. It is called list. The second keeps rows whose cid equals contentId and is called list2. The group row's isDelete is then set to whether list is empty, and item2 holds the index of the first row whose cid starts with contentId, which gets notified. None of these names says what the value is. The earlier branch also uses item1 for a lambda parameter where a plain name would do.

I'll rename purely. list becomes unmarkedChildren, list2 becomes groupRows, item2 becomes groupPosition, and the item1 and it1 parameters become item. With those names, "isDelete = unmarkedChildren.isEmpty()" reads as the rule the comment states: marking both A_1 and A_2 marks A, and unmarking either clears it. I'm not restructuring anything or folding the filters together. The point is readability with no change in behaviour, and merging the filters would risk altering which rows count. In the first branch the inner name list stays as it is. It is local to that block, so it doesn't clash with anything.

The same placeholder naming shows up in the group toggle listener and in the page link coroutine, so I'm renaming there in the same spirit. Since behaviour is unchanged, existing tests should pass untouched. Any test here should pin the parent-marking rule and the notified positions.